The daily menu test, which checks that every meal still ahead needs a food before the day's menu is saved, depends on the wall clock. Which meals are still ahead comes from comparing the current time with the seeded meals' end times. At some hours every timed meal is ahead, or none is, and then the folding is never exercised. The visibility check also reads rows that may not be laid out. I want the test to hold at any hour, to always cover at least one folded meal, and to confirm that picking a food really shows that food's items in the meal's row.

The test starts a diet term, opens the daily menu and works out the meals still ahead as those with no end_at or with `LocalTime.now()` before their parsed end_at. It compares that set with the rows that are VISIBLE through `DietTab.row`. So the set depends on when the test runs. Early in the day every timed meal is ahead, and nothing proves that past meals fold away. The assertion still passes, but it tests much less. There is also a race near an end time: the screen and the test may read the clock a moment apart.

I'd rather control the data than the clock. Before opening the tab I rewrite `Backend.dietMenu.seed`, building it again through `DietMenu.Foods` and `DietMenu.Meal` with every field copied and only end_at changed. Meals at even indices that have an end get "00:00:00". No time of day is before midnight, so they are always past and folded. Meals at odd indices get "23:59:00" and stay ahead. That only breaks in the last minutes of the day, so after 23:54 I give them midnight too. The ration, whose end_at is null, keeps it through `?.let` and stays ahead. The expected set is then just the null-or-"23:59:00" meals, with no clock comparison in the expected set. I also assert that at least one meal is not ahead, so the folding path always runs. This depends on the seed having a timed meal at an even index, which I should check.

For visibility I don't trust rows that may be off screen and not yet bound. For each index I scroll the list there and wait with `AppRobot.waitFor` until `findViewHolderForAdapterPosition` returns a view, then read its visibility. That way every adapter position is really checked.

In `pickFirstFood`, confirming the dialog and seeing the fragments close shows only that the dialog went away. I add a check that the row then shows the chosen food's item titles. The chosen food is the first seed food whose meals list holds the meal's id, which is probably what the search lists first, though I should confirm the backend's order. I wait on `AppRobot.texts` of the row containing all those titles. The rest stays as it is: picking a food for all but the last ahead meal, then pressing `btn_reigster`.